The binding classes are full of local variables that are computed and never read, such as `int unused = 2 % 2;` at the top of methods and `parity`, `afterParity` or `stepParity` values taken as a counter modulo 2 and then dropped. They make `getRoot`, `inflate`, `bind` and the char-decoding helper harder to read, and they set off unused-variable warnings. I want these dead locals gone from this binding and from the other binding classes, and every method must behave exactly as it does today: the same returned objects, the same counter fields updated to the same values, and the same decoding results.

In this binding, each method starts with `int unused = 2 % 2;`. After updating the counter fields, it often computes `next % 2` or `after % 2` into a local that is never used. This happens in `getRoot`, both `inflate` overloads, `bind`, and inside the loop in `decodeChars`, where `stepParity` is taken from `step`. None of these locals feeds a branch, a field or a return value. They have no side effects, because `%` on ints that are already computed cannot throw, and the divisor is the literal 2. The counter writes to `flowCounter`, `flowToggle` and `decodeStep` are a different matter, because they do assign static state. They stay exactly as they are.

So the fix is to delete only the unused locals. I don't want to drop the counter arithmetic as well. It is unclear what those fields are for, and they are still written and read by other code paths, so removing them would be a behaviour change and not a cleanup. The edge case to watch is any place where the parity value is actually used, for example a `next % 2 != 0` or `== 0` condition. The sibling bindings have these in `getRootLayout` and in one `getRoot`. Those conditions must stay. I delete a parity local only when nothing reads the variable afterwards. I also keep `int next` and `int after` wherever they feed the field assignments, even where a parity line is the only other thing that mentions them.

The same pattern shows up in the other binding classes, so I apply the same rule to each of them. The binding classes I haven't opened still need a look. A test should inflate and bind this component and check that `getRoot` returns the bound button. It should also check that `flowCounter` and `flowToggle` hold the same values after these calls as they did before. A compile with unused-variable warnings turned on should come out clean for these files.